Parcel models still carry delivery times in the project's own `app.time.Timestamp` wrapper. The other model and UI code is moving to the kotlinx-datetime types, so these classes no longer fit what their callers build or read. `OutgoingParcel.deliveredAt` should hold a kotlinx-datetime `Instant`, and equality and hashing should behave exactly as before. That keeps the parcel types interchangeable with the rest of the app during the date-library switch.

`OutgoingParcel` stores `deliveredAt` as a `Timestamp`. Its hashCode folds in `deliveredAt.value.hashCode()` when the field is set and 0 when it is null. Neighbouring types are moving to kotlinx-datetime in the same change: `IncomingParcel` gets the same field swap, `SettledDate` switches to `LocalDate`, and UI code builds `kotlinx.datetime.Instant` from a java.time `Instant`. Left alone, this class would be the odd one out, and the UI code that reads parcel timestamps needs one type throughout.

I'll change the import, the field type and the constructor parameter, and leave the constructor order and the null check on `recipientName` alone. For the hash, I could call `deliveredAt.hashCode()` on the `Instant` directly. Instead I'll read the wrapped value through `getValue$kotlinx_datetime()` and hash that, the same way `IncomingParcel` and `SettledDate` are being changed. That mirrors the old `.value.hashCode()` and keeps all three classes consistent. The odd accessor name is unclear but is what the library exposes for the inner value.

The null branch must still add 0, since the field comment says `deliveredAt` may be null, and `isAnyApm` stays out of the hash. equals probably needs a look to confirm it compares `deliveredAt` by value. A test should build two parcels from equal instants and check that they are equal with matching hashes, and check that a null `deliveredAt` still hashes without throwing.